Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id, and another reads the latest dialog's message. The copies are identical and drift-prone. Each new test has to paste them again. The tests should read view text and dialog messages through one shared place in the test support code, so the tests stay short and consistent.

Right now LoginTest has a private shownMessage() that casts the latest ShadowDialog's R.id.msg view to TextView and returns its text. AppStart already has a message() doing exactly that, so the copy is pure duplication. CallCarTest, WebCallCarTest and MapEditActivityTest each define their own text(Activity, int). NearbyTest defines text(View, int) for list rows. Each of these classes imports TextView only to serve those helpers. So I'm moving text into AppStart next to message(), with two overloads. The View one does the findViewById and cast. The Activity one delegates through getWindow().getDecorView(). That way a single body covers both screens and adapter rows without needing a separate Activity.findViewById path.

In LoginTest I drop shownMessage() and the TextView import, and call AppStart.message() in the two assertions. Those assertions check the wrong-code message names 0912000002 and the refusal names "login refused for 0912000003". The assertions themselves don't change, so the existing tests act as the check. They should still pass with identical expectations, which shows the shared helpers return the same strings as the old copies. Other test files with similar local helpers probably need the same sweep.